When a training game screen (maze, catch-flower, count, find-number, jigsaw, find-difference) is closed while the success popup is showing, dismissing that popup still acts as if the player had closed it. A fresh round can start on the dying screen. A level popup that is open can also outlive the activity. Leaving should close every popup quietly and start nothing.

Today onDestroy in MazeActivity dismisses failPop, successPop and the statistics popup inside a synchronized block. The successPop dismiss goes through the popup's normal dismiss path, so whatever OnDismissListener the success popup carries also fires during teardown. That listener probably advances to or restarts a round, which is wrong once game.onDestroy has already run. levelPop is never touched, so an open level popup keeps its window after the activity is gone. The fix is to clear the success popup's dismiss listener just before dismissing it in onDestroy. I prefer that to guarding the listener body with an isFinishing check: it keeps the teardown intent local, and the listener stays unchanged for the ordinary case. levelPop gets the same null-and-showing check before dismiss. Comparable activities share this pattern, so each needs the same two edits.

A test should drive a game to success and confirm the popup is showing. It should then run the activity through pause, stop and destroy, and assert that the popup is no longer showing. It should also assert that the game still reports success rather than having been reset into a new round. The CatchFlower case is a good candidate because it can be played to completion headlessly.